USB model names from the DT60PLUS, DT63PLUS and DT66PLUS printers are mapped onto the shared base name wrongly. "DT60PLUS A1" should become "DT20PLUS A1", but part of the original prefix survives and corrupts the result. The plain DT60, DT63 and DT66 names already map correctly. Any lookup keyed on the normalized name can miss these devices, so PLUS names should normalize as cleanly as the plain ones.

The normalizer, probably `UsbDeviceManager.normalizeModelName`, checks case-insensitive prefixes. DP23, DP26, DP27 and DP28 names go to "DP20 ", and DT60, DT63 and DT66 names go to "DT20 ". Both of those branches call `StringAppender.appendSubstring(model, 5, ...)`, which probably appends the model text from index 5 onward to the new prefix. Five fits there because "DT60 " is five characters. The PLUS branch copied that 5, but "DT60PLUS " is nine characters. Starting at 5 therefore carries "LUS " over a second time, and I would expect "DT60PLUS A1" to come out as "DT20PLUS LUS A1". The real fix is to cut at 9, the length of the matched prefix, which is the same length as the replacement "DT20PLUS ".

The plain DT checks come first, but "DT60 " cannot match a PLUS name because the fifth character differs, so the branch order is fine. The DP branch and the plain DT branch keep their 5 offsets, which are correct. Deriving the offset from the prefix string would prevent this kind of slip. Still, a literal 9 matches how the other branches are written and keeps the change small. A test should pin one plain name and one PLUS name: "DT63 A1" gives "DT20 A1", and "DT60PLUS A1" gives "DT20PLUS A1".